The view model behind the XML timetable ride screen does not drive a ride. The own train's GPS steps never reach the screens, the pulse does not move the ride clock, and external GPS receivers are ignored. Trains around us that come back after a sent position are never shown. A pushed MOVE message fills the wrong fields, so a train whose ride ends (delete) is not removed. The model also builds settings, dialog and tracker helpers the ride never uses. The ride should follow the timetable and the GPS, and the list and map markers of other trains should stay correct.

Today the view model builds a `SettingsModule` twice, runs its migration and reads its defaults. It also creates a `ContextHelper`, a `GarteTorTracker`, a `ReportObligationController` and holds optional `SelectionState` and `DialogController` references. Nothing on the ride path reads any of these. The collaborators that do matter are private: `rideState`, `railwayModel`, `rideController`, `tunnelController`, `aesCmac`, `trainController`. So the loading, notification and registration pieces cannot reach them. `trainController` is even typed as a second `RegistrationController`, when the ride needs the controller that owns the marker and display controllers. The `allow_etcs` flag only needs the shared preferences, so I read them directly and drop the settings module.

The MOVE handling is the concrete bug. The first `TrainMapResponse` argument gets the train number and the last gets the delay as a string. The backend's own order, which I follow when I map trains returned for a sent position, is driver IC, longitude, latitude, time, train number. So the lookup by `getTrain_number()` used for delete compares delays, and a train with `delete` set never leaves the list. I'll fill the fields from the event's map data in that order: `driverIc` first, train number last, then `soundEnabled`, `rotation`, `old` and `delete`. The sound alert flag goes to `alertState`. I keep the guard that leaves the distance controller unchanged when there is no train number. The two separate `PayloadTrain` objects stay too.

To drive the ride I make the view model the listener of its collaborators: `RideListener`, `PulseListener` and `RailwayDataListener`, next to the Firebase, ride event and registration callbacks, whose method names change to match the interfaces. A GPS step goes to `rideState.positionLive`, to the tunnel controller, and to a coroutine that places the fix on the track points. GPS status goes to `rideState`. A pulse runs a time-tick coroutine. I considered putting this logic in the view model itself, but the ride code already has small coroutine classes that take the view model. Passing `this` keeps the view model a switchboard, and that is why the fields become public.

The start-up load is a lazy `Job` with `CoroutineStart.LAZY`. The screen that opens the timetable starts it once, and it starts the pulse coordinator only after loading, so ticks never run against an empty timetable. Moving positions out to the backend and guarding against departing early are both lazy, because the guard needs `railwayModel.displayState`. External GPS fetching starts in `init`. When rows are built, `setRows` hands the model's track points to `aesCmac` and its tunnels to the tunnel controller. For that reason the tunnel controller starts with an empty list rather than the repository.

Other edge cases. A move the backend rejects clears the trains around us instead of leaving stale markers. A refused status turns off `notificationSender.sendEnabled`, and the sender is nullable, so the call must be null-safe. In `onCleared`, `rideController.stop()` replaces reaching into the updater's location manager. Tunnel updates may be null, so the cancel has to be null-safe. `isOffline` is read as a property. The unclear aliased names (`d_2`, `AesCmac`, `FabMenuStateImpl`) stay as they are so the body reads the same. Callers using the old private names or the old callback names probably need a look.

Tests should build the view model as the DI graph does. One should push MOVE messages for two trains and then a delete for one, idle the main looper, and check that only the other remains in the display controller's `trains` and `trainsLive`. Another should set a ride detail twice with the same parallel tracks in a different order and with a duplicate, and check that `parallelTracks` still holds the same instance.